The ECU test view model has three related bugs. When an ECU response has no parameters, the routine parameters from the previous call are reported again instead of none. When routines are picked for a computed command, the wrong group of commands can be chosen, depending on list order. Restarting the tester-present loop leaves the earlier loop running, so tester-present requests keep being sent after stopping. Each of these should behave correctly.

Three separate issues. First, routineParamList is only given a new value inside the branch where ecuEntity has non-null, non-empty parameters. In every other case the list from the previous call carries over and is passed on to onDoneRoutineSuccess. I will set a fresh empty list before that check and change the comment to say an empty list is passed on. The inner reset can stay. Second, commandsList is grouped by whether each command contains computedCommand, and then values.first() is taken. Because groupBy keeps keys in the order it first sees them, that gives the matching group only when the first entry happens to match. If it does not, we get the non-matching entries, or the null-key group when a command is null. Using get(true) picks the matching group directly. It returns null when nothing matches, and routines is presumably nullable, since the old expression could already be null when commandsList was null. That is worth a quick check.

Third, startTesterPresent sets scope to a new viewModelScope + Job() but launches the collector on viewModelScope. So cancelling the child Job in stopTesterPresent never stops collection. A second start also drops the earlier Job without cancelling it. I will cancel any existing scope before making a new one, and launch on that scope instead. Tests should cover these cases: empty parameters after a call that had parameters gives an empty list; a commandsList whose first entry does not match still picks the matching routines; and after stop, or after starting twice, only one tester-present loop is running.